Several dialog-building methods in the add-space and campaign screens copy the incoming list into a redundant local named galleryList before handing it to the list adapter. The name is misleading because these are category or option lists, not galleries. The alias should go, leaving the code clearer with identical behavior.

In the human-type dialog, the code assigns childCategories to a local List<Category> named galleryList and passes that local straight into the PlaceTypeAdapter constructor. The local is never used for anything else. It is just a second name for the same reference, and "gallery" suggests images, which has nothing to do with category options. The same pattern shows up with AddSpaceDialogAdapter, PlaceTypeAdapter and SpaceTypeAdapter in BaseAddSpace, AddSpaceMovingFragement, AddSpaceFragement, AddNewSpaceActivity and CreateCampaignActivity, so I want to clean them all up together.

Renaming the local would keep a needless indirection, so I'll pass childCategories, or list, directly to the adapter. Because the alias only ever pointed at the same object, the adapter gets exactly the same list instance. Anything that later mutates that list or calls notifyDataSetChanged behaves the same as before. None of these aliases are captured by the click listeners in the hunks I'm editing; the compiler will flag any other use. No new test is needed beyond the dialogs still opening and listing their items.